In the auto-lifting group list, once "select all" has been switched off even one time, every row shows unchecked for as long as the adapter lives. Rows the user ticks one by one are still stored, but they stop showing after any rebind. Toggling select-all also does not change each row's stored selection. The row checkboxes should always match the stored selection. Select-all on should select every row, and select-all off should clear every row.

Right now onBindViewHolder checks isSelectAll first. If that is false, it then checks isPressed before it looks at the bean's getSmoke() value. setSelectAll(false) sets isPressed to true, and nothing ever sets it back to false. So after one deselect-all, every bind forces the checkbox off, whatever the bean holds. When a row scrolls back or the list is notified again, it shows unchecked even though the user ticked it. setSelectAll also touches only the flag and never the beans, so the stored data can drift away from what is on screen.

I'd rather drop isPressed than add a reset for it. The clean source of truth is the smoke field. setSelectAll should write "-1" into every bean when turning on and null when turning off, with a guard for a null list, and then notify. The bind then only needs isSelectAll, or else whether smoke is non-null. A separate sticky flag can't tell "cleared by deselect-all" apart from "ticked afterwards", and clearing the beans can. One thing still needs a look: the checkbox listener writes the value back on setChecked, and I'm assuming it uses the same "-1" and null convention. A test should cover three cases. Select all, then deselect all, then tick a single row and rebind: that row stays checked. Deselect-all leaves every bean's smoke null. Select-all sets every bean's smoke to "-1".